When an ICE request can't connect, or fails while it is being set up after connecting, the caller never hears about it. In the setup case the app can even crash from an uncaught exception. The session is also never torn down after a reply arrives. Callers should always get an error callback on the main thread with a readable message, and each request's session should be released once the request has finished.

Today `connectFailed` only logs and prints the stack trace, so `netCallback` never gets `onNetErrorResponse` and the UI waits forever. In the connected path, an exception from `callBack(tag, prx)` is caught and rethrown as a `RuntimeException`, which probably crashes the session thread. In `handleResponse`, both the success branch and the parse-error branch return without destroying `sessionHelper`, so sessions pile up. Since `mHandler` holds the request only weakly, the session is what keeps the request reachable. That means I can't destroy it early. It has to end after the reply has been handed on.

My plan is to destroy the session once `handleResponse` has run, whether it succeeded or failed. In the connect-failure and setup-exception paths I destroy the session and then report the error. Those callbacks come from the session's thread, so I post the error through `mHandler` instead of calling `netCallback` directly. That keeps callbacks on the same thread as normal replies. I'll add a small helper that posts a `Runnable`, which avoids inventing a new message type. `connectFailed` can in principle receive a null helper, so I guard it. `handleResponse` also checks the field for null, because it can be reached without a live session.

Tests should cover three cases. A connect failure should produce exactly one `onNetErrorResponse` with the network message. An exception thrown from `callBack` should produce the processing-error message and no crash. Every path should end with the session destroyed.